The save-as-image button in the ImageEdit2 editor has no test coverage, so a regression in saving could slip through unnoticed. Pressing save should capture the edited image area at its on-screen size. It should write that capture as temp_img.png in the app's private PolicePhotoSuit directory, add a gallery row holding the image, and open the share screen with the directory path and a not-a-GIF marker. It should also guard against double taps while a save is in progress. All of this must keep working when the user comes back from the share screen and saves again.

The editor already has a save control (R.id.save) that renders the imageLayout view, stores the result and hands off to ShareActivity. Existing tests in this class cover the text tools, such as the underline toggle, but not saving. I want one test that drives the real flow through Robolectric and checks every visible outcome, rather than splitting it into unit checks on helpers. Most of the bugs I worry about are in how the steps fit together: the button state, the timing of the hand-off, and repeated use.

The test opens the activity and looks up the save view, the layout and the private directory from getDir("PolicePhotoSuit", MODE_PRIVATE). It then loops twice. Each time, save must be clickable before the press and not clickable right after it. Then the main looper idles for 1100 ms, because the hand-off to sharing probably happens after a posted delay rather than straight away. The next started activity must be ShareActivity, with "imageToShare-uri" equal to the directory path and "isgif" equal to "no". Decoding temp_img.png must give the layout's width and height. The gallery cursor from MyDataBase.getAllGalleryData must have exactly n rows, and the last row's "Gimage" blob must decode to the layout's width. I close the cursor each time so it does not leak.

The second pass matters most. Cycling the controller through pause, stop, restart and resume stands in for coming back from the share screen. Save must be clickable again by then, and a second press must add a second row instead of overwriting the first. If save stays disabled after returning, or is not disabled during the save, the test fails. I need new imports for assertFalse and Cursor. No production code should need to change if the current behaviour is correct.